The search hint list item binding gives its private text view fields names that don't match the binding slots they read from. The view in slot 2, which shows the highlighted name, is called mboundView1. The view in slot 3, which shows the subway or district name, is called mboundView2. Someone reading the binding, or matching it to the layout, can easily mix the two up or think a slot is missing. The fields should be named after their slots, so each name tells you which bound view it is. Behaviour must not change.

Right now the constructor maps five slots. Slot 0 is the root RelativeLayout, slot 1 is hintText, slot 4 is the icon, and slots 2 and 3 go to TextView fields named mboundView1 and mboundView2. The constructor comment spells out the same mismatch. In the execute step, mboundView1 gets the highlighted name through TextBindingAdapter.setHtmlText. mboundView2 gets the subway or district name through TextViewBindingAdapter.setText, and its visibility is switched between GONE and VISIBLE. The numbers are off by one from the slots, so "mboundView2" really means slot 3. Anyone reading the binding against the layout is misled.

My fix is to name each private field after its slot. The view in slot 2 becomes mboundView2 and the view in slot 3 becomes mboundView3. The constructor comment gets the new names too. I'm doing the same kind of rename in the rent unit item binding, where the slot 2 view is also called mboundView1, so the convention is the same everywhere. The other choice would be to keep the names and only fix the comment. But the mismatch would still be there at every use, and that is the confusing part.

Order matters for this rename, because mboundView2 already exists and now means a different view. I have to move every use together. The HTML highlighted name has to go to the slot 2 view. The subway or district text and its visibility have to go to the slot 3 view. If I rename only one use, the text lands in the wrong place. hintText, the icon and the root stay as they are. The fields are private, so nothing outside the class should be affected, though I should still check for reflection or tests that use the old names. A test should bind a SearchHintViewModel and check three things: the slot 2 view shows the HTML highlighted name, the slot 3 view shows the subway or district name, and the slot 3 view is GONE when that name is empty.